The received-files screen misbehaves in a few ways. After a rotation, the Songs page shows sent files under "received". PDFs and other documents are filed under APK instead of Documents. A reused row for an app or other icon item can keep a video's play mark and dark overlay. A song that fails to prepare should not open the player dialog. I want all of these fixed, and I want each one covered by a test in the received-files tests so it cannot quietly come back, since all of them are visible to users.

The fragment's saved-state handling explains the rotation bug. When the sent list is shown, `FileHistoryFragment` snapshots `filesListJson` from `sentFiles`. On restore, `onViewCreated` reads that string back into `receivedFiles`, so after a rotation the received side holds sent files. The fix in the fragment is to save the sent list under its own key, `strSentFilesList`, and read it back into `sentFiles`. In this test file I want to pin that down the way a user sees it. I take the songs page after the sent button has been clicked, save its state with `saveFragmentInstanceState`, and hand that to a fresh `FileHistoryFragment` through `setInitialSavedState`. I add it with `commitNow`. Then I assert that the empty layout is visible with "No songs received yet", and that pressing sent still lists `{sent.mp3=2 KB}`. This checks both lists without reaching into fields.

Documents are misfiled because `TransferPagerAdapter.MIME_TYPES` uses the bare prefix "application" for the APK tab. Since the loaders sort by those prefixes, `application/pdf` matches APK. Narrowing that entry to the full APK MIME type is the smallest change that keeps the tab table as the single source. Hard-coding the extension in the loaders would drift from it. To test it, I add a `manual.pdf` to the download folder and a `guide.pdf` to the app folder. The expected maps from `ReceivedFilesLoader` and `ReceivedFilesAppLoader` then change from an empty Documents list to one naming the PDF. `game.apk` must still land in APK, and that assertion stays in the same test.

The stale play mark comes from `FileHistoryAdapter.onBindViewHolder`. Its `useIcon` branch never touches `playIconView` or `blackLayerView`. A holder that was last bound to a video row therefore keeps both visible when it is rebound to an APK. Hiding both at the top of that branch is enough. A recycler-driven test would be flaky about whether a holder actually gets reused, so I build the adapter directly. I give it two `FileInfo` items, a video and an APK with `useIcon` set, and create one holder through `onCreateViewHolder` with a plain `FrameLayout` parent. I bind position 0 and check the play icon is visible. Then I bind position 1 to the same holder and check that both the play icon and the black layer are gone. The APK path doesn't exist, so whatever the icon lookup does with a missing package file still needs a look. Probably it falls back without crashing.

For the broken song, I use `ShadowMediaPlayer.addException` to register an `IOException` for that file's data source. I open the activity, click the row on the songs page, and assert `ShadowDialog.getLatestDialog()` is null. The fragment-side handling that keeps the dialog from appearing still needs checking in the player-opening path, which is probably around the song click. The test only fixes the outcome. The file is written with real bytes so the row appears at all.

Alongside this, `getEmbeddedArt` now releases its `MediaMetadataRetriever` in a finally block. Every art lookup currently leaks one, and song rows call it repeatedly. `release` declares `IOException` here, so that import comes with it. The test file needs imports for `assertNull`, `FrameLayout`, `IOException`, `FileHistoryAdapter` and `FileInfo`.

Edge cases to keep in mind: the empty-list branch in the fragment leaves its snapshots at their previous values. The restore test therefore relies on the saved keys, not on whichever list was last shown. Old saved bundles without `strSentFilesList` will deserialize to null, so the restore code should tolerate that. That is worth confirming where `sentFiles` is first used.